The drawable resources in the app use opaque numbered names such as mipmap_0043, mipmap_00c3 and mipmap_00bc. The code that references them cannot be read on its own. On the login screen, the show/hide password toggle gives no hint of which icon it shows in each state. Give these resources names that describe what they look like or what they are for, so the code is easier to read and maintain.

In LoginActivity, the image_view_b click handler switches the secondImage icon between mipmap_00c3 and mipmap_0043. When passwordHidden is false it uses mipmap_00c3 and sets HideReturnsTransformationMethod; otherwise it uses mipmap_0043 and sets PasswordTransformationMethod. A later branch makes secondImage visible, sets mipmap_0043 and resets passwordHidden to false along with the password transformation. From these pairings, mipmap_00c3 is the "password shown" icon and mipmap_0043 the "password hidden" icon, so I'll rename them to password_shown_icon and password_hidden_icon. That only changes names; the boolean logic and transformation calls stay untouched.

I'm renaming the resource files themselves rather than adding aliases or keeping the old ones. Duplicates would bloat the APK, and the numbered names would stay around to confuse people. The same assets are used elsewhere, so the rename has to reach every reference in one go. RegisterActivity uses the same toggle pair for both password fields. Other numbered mipmaps used in the adapters, ProgressWebView, CarDetailActivity and RecheckRejectActivity get descriptive names in the same pass. XML layouts and drawables may also reference the old names and still need a grep. A clean build is the real test, because any missed reference fails R resolution. A quick manual check should confirm the login toggle still shows the correct icon in each state.